The serialization constructor, hashCode and deserializer of ClientStatsResponse use meaningless local and parameter names such as num and l. A reader has to map each one back to statsMaxSize or statsInterval, even though the comments around them already speak in terms of those fields. The same problem runs through the other response classes in this package. I want every local and parameter that holds a field's value to carry that field's name, so the code reads the same way as its comments. Behaviour must not change: same required-field check, same hash values, same decoding.

Today ClientStatsResponse's synthetic constructor takes (int i, Integer num, Long l, SerializationConstructorMarker) and assigns num to statsMaxSize and l to statsInterval. It first checks that both bits of the mask are set and calls throwMissingFieldException with mask 3 if not. hashCode copies the fields into num and l, computes the first hash times 31, and adds the second or 0. The ClientStatsSerializer's deserialize holds the decoded values in num and l. These are filled either sequentially, with seen set to 3, or through the decodeElementIndex loop, which ORs 1 or 2 into seen. All three places already describe themselves in terms of statsMaxSize and statsInterval, but the code does not use those names.

The fix is purely a rename. I give the constructor parameters and locals the names of the fields they carry, statsMaxSize and statsInterval. Inside the constructor the parameters then shadow the fields, so the assignments must keep the explicit this. qualifier on the left. They already have it, so this.statsMaxSize = statsMaxSize is correct. In hashCode the locals also shadow the fields, and the right-hand sides read this.statsMaxSize and this.statsInterval explicitly, so they still pick up the fields.

I keep the mask parameter named i in this class and the other locals unchanged: i as the loop flag in deserialize, seen, hashCode, and descriptor2. One could also rename the mask to seen0, as HandleRemoveUserResponse does. But the comments here refer to the mask by bit values, not by name, and I would rather keep this change to the value-carrying names. I also do not restructure the decode loop or the hashCode arithmetic. Doing so would mix a behaviour-sensitive edit into a rename and make it harder to confirm that nothing moved.

Edge cases to keep in mind mainly concern order. In the sequential branch, element 0 must still go through IntSerializer into statsMaxSize, and element 1 through LongSerializer into statsInterval. In the loop, each decodeNullableSerializableElement call passes the previous value of the same variable as its last argument, so a repeated key still sees its earlier value. A key present with a null value still sets its bit, and the fields can remain null. Nothing about those semantics changes, but a mix-up between the two names would silently swap types or values, so I need to check each call site carefully.

The other response classes get the same treatment: HandleRemoveUserResponse, HandleReplacedHostResponse, HandleSpotLightConfigUpdateResponse and probably more. In those classes the deserializer's Object locals hold values for different indices, so I must map each objN to the correct field. I also need to update any comment that names an old variable. In HandleSpotLightConfigUpdateResponse, for example, the comment about z ignored when bit 16 is clear needs to refer to the restrictSpeakersVideo argument instead. The public API, the getters and the serial descriptor stay as they are.

A test should pin down that behaviour is identical. Decoding {"statsMaxSize":10,"statsInterval":5} yields those values in the right fields. The hashCode of that instance is 10 * 31 + 5 = 315. Input missing statsInterval throws a missing-field error. Explicit nulls for both keys decode to null fields and a hash of 0. A round trip through serialize and deserialize gives an equal object.